The video dubbing screen misbehaves in several ways. The timescale strip under the timeline does not match the length of the video. When playback stops in the middle of a recording, the music and original voice stay ducked, audio focus is never given back, and the half-written recording file is left on disk. A very short recording that gets discarded still leaves its segment drawn on the timeline. The video editor can also be released twice, or never released when the screen is destroyed. All of these should behave cleanly so dubbing is reliable and nothing leaks.

When the screen is initialised, the timescale width is set to the view's own current width. That is a no-op at best, and before layout it is probably zero. The time layout next to it is sized as one pixel span per millisecond times the duration, plus an edge offset on each side, so the timescale should follow the same rule: DubbingTimeController.TIME_WIDTH multiplied by totalDuration.

In the play-state listener, when playback stops during a recording, the code calls stopRecord and clears the recording segment, but it skips the rest of the normal stop path. Audio focus stays held, and the music track and video track volumes stay at whatever level they were lowered to for recording. I'll call abandonAudioFocus and set the volumes back to videoModel.musicRatio and voiceRatio, guarding videoTrack for null. The file delete currently uses dubbingSegment.path, and that probably points at an earlier kept segment, not the file being written. The right target is audioRecorder.getOutputFilePath(). I'm keeping the existing dubbingSegment null check as the guard.

The short-recording branch, where duration is under 100, deletes the file and returns, but the timeline still shows the in-progress segment. It needs to call timeController.clearRecordingSegment() too, the same way the interrupted path does.

The finish and close handlers release videoEditor but leave the field set. onDestroy removes the listener but never releases the editor, so backing out of the screen leaks it. I'll null the field after each release and also release it in onDestroy. That way onDestroy's null check skips the second release after finish or close. Nulling the field is simpler than tracking a separate released flag.

Tests should pin down several things. The timescale width should equal the duration-based width. An interrupted recording should restore both volumes, drop audio focus and delete the recorder's output file. A recording under 100 ms should leave no segment on the timeline. Finish followed by destroy should release the editor exactly once, and destroy on its own should also release it.